Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 29 or 14. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they refer to. This keeps the code readable and in line with lint expectations. Behaviour must not change on any device: every branch should run on exactly the same API levels as it does today.

In ViewUtils the SDK gates are literal integers. getColor(Resources, int) uses resources.getColor(i) below 23 and the theme-aware overload otherwise. The Context-based color helper, setTextAppearanceCompat, setTime, getMinute and getHour all split at 23 in the same way. Every one of these is the Marshmallow boundary, where the new TimePicker getters and setters and the theme-aware calls appear. The same pattern shows up elsewhere. AlertItemView and WebUtils test 21. DatePickerDialogBuilder tests 22. Both time picker builders test 14 and 15. StreamingStatusService tests 11. AppointmentArrivalUtils tests 28 and 29, and KeyStoreHelper tests 23 and also carries @TargetApi(23).

I want to swap each literal for its matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. So 23 becomes M, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, 28 becomes P and 29 becomes Q. The @TargetApi annotation gets M as well. The constants are compile-time ints, so the compiled checks are identical and nothing else is touched. I am choosing this over wrapping each check in a helper like isAtLeastM(). A helper adds indirection and hides the comparison from lint's SDK_INT flow analysis, which understands the direct form. Where a file writes android.os.Build in full, I use the fully qualified VERSION_CODES too, so I don't add imports. Branches that already do the same thing on both sides, such as the StreamingStatusService request and the KeyStoreHelper generators, stay as they are. Cleaning those up is a separate change.

The main risk is picking the wrong constant, especially off-by-one cases like LOLLIPOP versus LOLLIPOP_MR1. I'll check each mapping against the number it replaces. A test can pin the boundaries of getHour, getMinute and getColor by mocking SDK_INT at 22 and 23 and asserting which API gets called. I'll also look over the remaining files for literal SDK comparisons.